The task status view no longer builds. The shared margin helper and the task tree entity's label accessors were reworked elsewhere in the project, and this view still calls them the old way. The margin helper is called as a free function that takes the view, and the type, level, role, synergy and property labels are read as properties. The view should compile again and keep its behaviour. That means the same vertical spacing between label rows, and tags that show only when both their text and style exist. This view sits on the task screens, so it blocks the module.

Today `TaskStatusView` does two things that depend on outside code. First, when it lays out label rows, it calls `setMarginDimension(child, start, top, end, bottom)`: it loops over `containerLayout`'s children to reapply their margins with `verticalInterval` as the bottom, and it also does this right after `addView(child)`. Second, `setData` destructures pairs from `GoalTreeData` by reading `taskItemType`, `ascriptionTypeName`, `myRole`, `synergy` and `property` as properties. The shared helper is probably now an extension on `View`, imported from a util package rather than the old ext package, and `GoalTreeData` now exposes these pairs through getter functions. So neither call form resolves any more.

The fix is mechanical and should keep behaviour the same. Each margin call becomes `child.setMarginDimension(...)` with the same four values, in the same place. The call after `addView` has to stay after it, because the child only gets its layout params there and the margin is written into them. The entity reads become `getTaskItemType()`, `getAscriptionTypeName()`, `getMyRole()` and `getSynergy()`. The property pair is now reached through `getSecretProperty()`, so the name there differs and not just the call form. I am not adding a local wrapper or shim that keeps the old free-function form. Other callers, such as the approval process view, are moving to the extension form too, and one calling style is what I want. I also need the view-scoped synthetic import next to the existing one. Why it is now needed is unclear, and I still need to check that the build resolves the synthetic ids without ambiguity.

Edge cases to keep: the role, synergy and property tags hide when the text is null or blank, or when the style resource is null. Type and level are always set. This only holds if the new getters return the same nullable pair shapes. I need to check that `getSecretProperty()` really carries the same data that `property` carried before. The `marginStart`/`marginEnd` values read from `MarginLayoutParams` pass straight through, so RTL handling should not change.

Other places still need a look. Any other users of `GoalTreeData`'s old property accessors, or of the old helper, will break the same way. A test should check three things. After `setData`, each tag has the right text and background. A tag is hidden when its text is blank or its style is null. Every child in the container ends with a bottom margin equal to `verticalInterval`, with its other margins unchanged.